The add-friend-by-phone screen no longer fits the rest of the contact module. It still depends on the old in-house async state types, view helpers and lifecycle extension. It also still depends on a view model that the search click listener no longer uses: that listener now talks to the shared phone-search view model. The screen needs to run on the same search view model, result data and Mavericks async states as the other contact pages. Searching, the result card, the "已申请 / 本人 / 已是好友" labels and marking a user as applied after returning from the apply page must all keep working.

Right now the activity imports Idle, Loading, Success and ApiError from a private async package. It takes setGone and setVisible from a common view package and repeatOnLifecycle from a base ktx module. It holds a private viewModel of its own AddFriendViewModel type. The rest of the module has already moved on. The search click listener asks the activity for a SearchByPhoneViewModel through getViewModel(). InfoCardSettingActivity aliases Mavericks' Fail and Uninitialized to ApiError and Idle, and the apply-success helper is now a suspend extension that emits on mutableResult. So this screen is the one left pointing at types and helpers the others have dropped.

I'll follow the aliasing style the settings activity uses. That means importing com.airbnb.mvrx.Fail as ApiError and Uninitialized as Idle, plus Loading and Success directly. I'll also alias contact.search.SearchByPhoneViewModel as AddFriendViewModel. That keeps the when-branches and the viewModels<AddFriendViewModel> declaration readable, and it is the same alias the onApplySuccess helper file already uses. I could rename every reference to SearchByPhoneViewModel, but that only adds churn. setGone and setVisible come from app.animation, and repeatOnLifecycle comes straight from androidx.lifecycle. The listener classes and SearchUserByPhoneData now live in contact.search, so they are imported from there.

The data shape changed along with the view model. The user is now phoneToUserInfo instead of userInfo, and the applied flag is isApplied. The avatar, name and label logic read those fields. The label precedence stays exactly as it is: a pending application beats being self, self beats already a friend, and only the remaining case gets the confirm styling. The search input now exposes its field through getEditText() rather than an editText property, so the hint and the digits-only input type go through that accessor. The cancel listener's singleton is reached as INSTANCE, which matches DismissDialogListener.INSTANCE in the settings activity.

The viewModel must stop being private. AddFriendSearchClickListener is Java and calls addFriendActivity.getViewModel(), so Kotlin has to generate a public getter. InfoCardSettingActivity and ApplyActivity make the same visibility change for the same reason. onApplySuccess is now a suspend function that emits into the state flow, so onActivityResult can no longer call it directly. I'll launch it in lifecycleScope. The guard on requestCode 1 and RESULT_OK stays put, so any other result still leaves the card as it is. lifecycleScope probably needs no new import because initData already uses it to collect results, but I should confirm that.

There are a few edge cases to watch. The result flow is now typed Async<SearchUserByPhoneData?>, so a Success can carry null. I need to check that the Success branch in initData still handles a missing value before it reads data.phoneToUserInfo. The Mavericks types are generic, so I also need to check whether the when needs star-projected patterns such as Loading<*>, the way the settings activity uses them, and whether it needs an else branch to stay exhaustive. onApplySuccess already does nothing unless a result is present, so a stray RESULT_OK with no search on screen is harmless. The avatar still gets an empty string when the URL is null.

Tests should cover several things. The Java listener must reach the view model through getViewModel(). A successful search must fill the name and avatar from phoneToUserInfo. The three labels must keep their order when several flags are true at once. Returning from the apply page with request code 1 and RESULT_OK must flip the button to "已申请". A cancelled result or a different request code must change nothing.